The promo code detail screen lists a promo's products, but its header gives shoppers no way to jump to the full set of items the offer applies to. The header should have a "view all eligible items" link that opens those items, so a shopper can see everything that qualifies without leaving the promo context.

VHPromoDetailHolder currently holds the header's image, title, code and description. It also holds the collapsible deal details with their arrow, the filter container, the qualifying-items row and the results text. NewProductPodAdapter binds these and already forwards filter taps to PromoCodeDetailFragment. Nothing in the holder points at a view-all-eligible control, so the adapter has nothing to attach a click to. I'll add a public mViewAllEligible field looked up by R.id.view_all_eligible_text_view, following the same pattern as the other fields. I'll keep it a plain View, since the adapter only needs to set a click listener on it, not change its text.

In the adapter I'll wire it through InstrumentationCallbacks.setOnClickListenerCalled to PromoCodeDetailFragment.onViewAllEligibleItem, matching how the filter controls are hooked up. The header layout needs the new view id, and the fragment needs the handler method. Both still need checking. If any layout variant bound to this holder lacks the id, findViewById returns null and setting the listener would crash, so I'll confirm each variant has it. I'll also update the class comment. A test should open a promo detail, tap the link and assert that the eligible items screen appears.